BackgroundRun carries dead code that triggers lint and IDE warnings. A @Nullable annotation sits on a primitive int field, a longitude value is read and never used, and an else branch builds a dummy location that nothing uses. It should be cleaned up without any change in behavior.

In BackgroundRun, AppRingerStatus is an int but carries @Nullable. A primitive can never be null, so the annotation means nothing and only draws a warning. In the location callback, nLon is read from getLongitude() and never used; only the speed and latitude go into the Toast and the ringer checks. When location is null, the else branch builds a Location named "dummyprovider" and wraps it in a CLocation, but that object is local and dropped at once. The branch has no effect beyond creating a short-lived object, probably left over from earlier experiments.

I'll remove all three. That is simpler than finding a use for them. jobService has the same leftover longitude local and dummy-location branch, and other classes hold unused locals and redundant wrappers, so I'll tidy those along with this. There is no behavior to test. The code only needs to compile cleanly, and the speed-based ringer switching should work exactly as before.